On the collection details screen, tapping the favourite or collection button does nothing useful. The screen cannot get taps or the chosen bird into its view model. Its toggle also writes to a separate favourites store, while the collections list reads the bird table. Tapping should add or remove the shown bird, and the collections list should reflect that change.

Right now `CollectionDetailsViewModel` reads `favoriteDao().getFavorites()` and toggles through `favoriteDao().insert`/`delete`. The collections list and the add/remove jobs use `birdDao` instead, so the two screens probably disagree about membership. Nothing outside can emit into the private `refreshChannel`, yet the Java `CollectionDetailsClickListener` expects a `clickEvent` on the view model. There is also no way to push the selected bird into `birdState`. I'll switch all three calls to the `birdDao` property. Its `insertBird` and `deleteBird` are suspend functions via `SuspendBirdDao`, so they fit inside the `flow {}` blocks.

Rather than a second flow merged into the first, I'll expose the same `MutableSharedFlow` as `clickEvent`, marked `@JvmField` so Java reaches the field directly. The listener calls `tryEmit`, and the 64-slot extra buffer keeps that from dropping normal taps. A small `onBird` setter lets the activity hand over the bird.

Edge cases: `deleteBird` matches on name only, so every row with that name goes. The `isFavorite` flag comes from the combine mutating the shared instance. What happens on a tap before a bird is set still needs a look. Tests should pin down that tap one inserts, tap two deletes, and the collections list follows.